Across the activities and fragments, every SharedPreferences file ("Session Data", "Settings", the reference-counter prefs and the settings prefs) is opened with a bare 0 as the mode argument. A reader has to know that 0 means private mode, and one place even needs a comment to say so. I want every one of these calls to say plainly that it opens the file in private mode. The stored data, file names and behaviour must stay exactly as they are now. Only the intent becomes obvious.

In this activity, getSharedPreferences is called with a literal 0 in five places. One call bumps the "refCounter" value in AppConstants.REF_COUNTER_PREFS. saveLogoutFlag writes KEY_CHECK_LOGOUT into "Session Data". onBackPressed reads the language from AppConstants.PREFS_SETTINGS. onCreate reads the logout flag from "Session Data" and the language from "Settings". The other classes (Success, Login, PaymentInfoFragment and DialogResult) follow the same pattern. In DialogResult a trailing comment spells out that 0 is private mode. The value is correct. The problem is that it is a magic number.

I will use Context.MODE_PRIVATE in every call, because it is the named constant for the value 0 that is already passed. Nothing changes at runtime: the same files open with the same mode and contents. I could wrap all this in a shared helper, since the code repeats getApplicationContext().getSharedPreferences with the same names many times. That would spread the work further than needed, and it would mix a refactor into what should be a plain readability fix. So I keep each call site as it is and swap only the argument. I also leave the mix of string literals ("Settings", "Session Data") and AppConstants names alone. Whether "Settings" and PREFS_SETTINGS name the same file is a separate question that I don't want to blur here.

The files that don't yet import android.content.Context need the import. In this class I still need to check whether Context is already imported, and add it if not. The comment in DialogResult becomes redundant and can go. Since the change should not alter behaviour, a test only needs to pin that down. After the logout flag is saved, a later read of "Session Data" should still see it as true. The refCounter should still go up by one on each call. Language and surcharge settings should still read back from the same files.